The coroutine state markers in CoroutineStates (STATE_REG, STATE_COMPLETED, STATE_CANCELLED, NO_RESULT, PARAM_CLAUSE_0) are built as RemoteConfigLoader objects with an unexplained second argument of 14. That ties coroutine internals to a config-loading class. These markers should be plain named identity sentinels, free of any config dependency.

Today each marker in CoroutineStates is a RemoteConfigLoader built from its name and the constant 14. The class comment already says the markers are compared by identity, not by value, so the config-loader type adds nothing. It only couples coroutine state handling to app.config, and its constructor may do work or carry state that a sentinel should not have. The right type is kotlinx.coroutines.internal.Symbol, which exists for exactly this: a named marker whose only useful behavior is a readable toString. I'll keep every field name and visibility as it is, change the declared type to Symbol, and drop the 14 along with the comment sentence about it.

Because the field types change, any caller that declares a variable or parameter as RemoteConfigLoader and receives these markers won't compile any more. I still need to find those uses and retype them to Symbol or Object. Identity comparisons keep working either way. A test should check that each marker is a distinct instance and that its toString gives back its name wrapped in angle brackets.